Clearing the SDK leaves stale data behind. The clear action calls context accessors under names that do not match what the SDK context provides for the shared-preferences map, the SDK configuration and the key store. The master-key step also re-initializes the master key instead of removing it. A full clear should wipe the app's encrypted preferences, reset configuration, empty the key store and delete the master key.

In SDKClearActionImpl, clearAppSecurePreference pulls the preferences map from getAppEncryptedPreferences(). clearSDKConfiguration resets getSDKSettings(), and clearSDKKeyStore clears getSDKKeyStore(). The accessors the SDK context probably exposes for these are getSharedPreferencesMap(), getSDKConfiguration() and getKeyStore(), so I should check the context interface and point each call at the right one. The bigger bug is clearMasterKey. It calls MasterKeyManager.initialize(this.context), which at best leaves the existing master key in place and at worst creates a fresh one, while the method's own comment says it should clear all keys. The fix is MasterKeyManager.wipeMasterKey(this.context). I need to confirm that this method exists and removes the key rather than just resetting some in-memory state.

The preference loop already copies the map into a new HashMap before iterating and skips a null map, and neither part changes. The IDLE-state guard also stays as it is. Nothing else in the clear flow should need touching.

A test should run the clear action and check three things: the encrypted preferences are emptied, the configuration is reset, and the key store is empty. It should also check that afterwards no master key remains, rather than a newly generated one.